Across the window classes, the calls that give controls no upper size bound pass the limit as raw literals. Some write it in decimal, some in hex, and in one place a comment explains that 2147483647 is the integer maximum. A reader has to recognise or check the number to understand that the size is unbounded. The goal is for every maximum-size call to state "no upper bound" plainly and the same way in every file. Runtime behaviour must not change.

In this window class, each control's initialisation calls setTailleMax(2147483647,2147483647) after setTailleMin(0,0). The number is the largest int, and it is used to say that the control has no upper size limit. The other window classes do the same thing, but in mixed forms. Some use 0x7FFFFFFF and some use the decimal literal. One even carries a comment explaining that 2147483647 is Integer.MAX_VALUE. That comment shows the literal does not explain itself. I want Integer.MAX_VALUE written directly in every one of these calls, so the intent is readable and every file looks the same.

I considered adding a project-level constant for "unbounded". I rejected it because Integer.MAX_VALUE is already the standard name, and a new constant would be one more thing to look up. The value is the same, so no argument changes and the behaviour stays identical. The explanatory comment becomes redundant and should go. In this file I only touch the four setTailleMax calls. The surrounding calls (setTailleMin, setAltitude, setAncrageInitial and the rest) stay as they are. Many other window files need the same edit, and a search for both literal spellings should catch them all. No behavioural test is needed. At most, a build confirms nothing broke, and a search confirms no raw 2147483647 or 0x7FFFFFFF is left in setTailleMax calls.